The grid screens pass bare integers to the add-fragment listener to say which screen a tap opens: 11 for a genre group, 13 for a group's artists, 0 for a song list. The same kind of magic number appears in the other list and grid screens. This makes the routing hard to read and easy to get wrong when screens are added or renumbered. The numbers should be replaced with named, shared values, so each tap visibly states its destination and behaviour stays exactly the same.

Right now GridFragment picks its tap type from the "type" argument with a nested ternary. "genres" yields 11, "artists" yields 13, and anything else yields 0. It then hands that number, the tapped item and the view to mOnAddFragmentListener.onAddFragment. The class comment explains the routing with the same numbers. RankingFragment and SoundCloudGenresFragment pass 0 in the same way, and LocalMusicFragment builds its LibraryGroupAdapter instances with 2, 3 and 4. The host has to interpret all of these, so any one screen typing the wrong number sends taps to the wrong destination with no compile-time hint.

I'm using the named fields of FragmentConstants: GENRES_LIST, ARTIST and SONG_LIST_FRAGMENT in the ternary, plus the import. I'm also rewriting the comment so it names these destinations instead of raw numbers. I'm keeping the ternary as it is, not restructuring it into a switch, so the logic stays identical and only the names change. The constants have to keep the integer values the host's dispatch expects, which probably means 11, 13 and 0 for these three. That still needs checking against FragmentConstants and against whatever switch handles onAddFragment. The sibling fragments and CommonSongListFragment's "common_tag" cases get the same treatment, so no bare numbers remain. A test should check that tapping in the "genres", "artists" and default grids still opens the same screens as before.